In the FAQ calculator, the calculate button only rejects a blank volume. Text that is not blank but also not a number, such as "." or "-", reaches the parser unchecked and crashes the screen. Such text should get the same "Please enter a Volume First." prompt as a blank volume, with focus returned to the volume field, so users can correct it.

Right now FaqCalculateClickListener.onClick checks only whether firstDataInput2 trims to an empty string. If it does not, the text goes straight into Double.valueOf. Input that isn't blank but can't be parsed, like a lone "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. The blankness check can't foresee every malformed entry. The real test is whether the parse succeeds, so I'll wrap the Double.valueOf call in a try/catch. On NumberFormatException I show the same Toast, request focus on firstDataInput2 and return, which makes the two failure paths identical from the user's side. `volume` stays final, assigned inside the try. I'll keep the blank check as it is. I'll also update the comment so it no longer says only blankness is checked.

The same gap is probably in CalculateClickListener's parse of secondDataInput2 and in the volume-save dialog's Integer.valueOf, so those need the same treatment. Tests should click calculate with "." and with "-" in the first and second FAQ volume fields and assert the prompt appears instead of a crash. A non-integer entry in the volume dialog should also give the prompt and leave the saved preference empty.